In IMDBHelper, the code that creates the msg, attchment and participant tables uses StringBuilders named sb3, sb4 and sb5. The numbers say nothing about which table each one builds, so a reader has to trace every block to see which SQL it produces. The names should make each builder's table obvious at a glance, in the same way that neighbouring code in the project is moving from numbered locals to descriptive ones. The emitted SQL, the execution order and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the table setup on the DBConnectionImpl builds each CREATE statement with its own StringBuilder. The builder appends a fixed prefix, then loops over the values of a column enum (IMMsgDao$DBMsgColumn, IMAttachmentDao$DBAttachmentColumn, IMConversationMemberDao$DBParticipantColumn). For each column it appends the key, a space, the type and a comma. It then drops the trailing comma with substring, appends ");" and passes the result to execSQL. The logic is fine. The problem is that sb3, sb4 and sb5 are opaque. With three nearly identical blocks in a row, it is easy to edit the wrong one. Matching the names to their tables (msgBuilder, attachmentBuilder, participantBuilder) removes that risk at no cost.

I could instead pull the repeated loop into a helper that takes a prefix and a column list. That would be the bigger cleanup. But it would touch three different enum types and change the structure of the method. I want a purely mechanical rename that cannot alter the SQL, matching the rename-only edits elsewhere (for example equals2 becoming isDownloadsDocument in FilePathResolver). I will not touch the SQL strings themselves. That includes the "attchment" spelling in both the table name and create_attchment_sql, because renaming a table would affect existing databases and any queries against it. The create_list_sql builder earlier in the method is also left as it is here.

Edge cases are minimal. Each renamed local must be replaced at every use, including the toString call, or the build fails. The new names must not clash with other locals in the method, which still needs a quick check. No callers change, because these are method-local variables. A test, if one exists for schema creation, should confirm that the three CREATE statements passed to execSQL are byte-for-byte unchanged. That means the same prefixes, the same column order and types, no trailing comma, and closing with ");".